The network-state collector doesn't build cleanly against the shared environment interface. It uses Function2 without importing it, and adding a listener doesn't match the type the listener set stores. Its delegate-failure handling also relies on Kotlin Result helpers that don't fit plain Java. I want it to compile and keep its fallbacks: report online, and network type "unknown", whenever the delegate throws.

Today `isOnline` and `getNetworkType` call the delegate inside a try block. They wrap the value, or a failure built with `ResultKt.createFailure`, through `KotlinResult.wrap`. They then check `KotlinResult.exceptionOrNull` and either return the fallback or cast the wrapped object back. That round-trip only reproduces what a plain try/catch does, and it depends on helpers that are awkward to call from Java. I'll return the delegate's value directly from the try and return `true` or "unknown" from the catch. I'll keep catching Throwable so errors still fall back as before. A null network type from the delegate still passes through unchanged. The comments move into the catch blocks.

`addListener` takes the wildcard `Function2<? super Boolean, ? super String, Unit>` required by `EnvironmentSource`. The listener set probably holds `Function2<Boolean, String, Unit>`, so I'll cast on insert. That is an unchecked cast, but generics are erased and a callback accepting supertypes can take Boolean and String anyway. The Function2 import needs adding. Other implementers and callers are being moved to the `isOnline`/`getNetworkType`/`addListener` names, and anything still using the old names needs a look. Tests should check three things: a throwing delegate yields `true` and "unknown", normal delegate values pass through, and a registered listener lands in the set.